Every screen that reports a failed API call copies the same block: it builds a Gson, tries to read the error body as DAErrorReturn, and catches and logs JsonParseException. The copies are meant to agree but can drift apart. The goal is one shared way to turn an error body into a DAErrorReturn, with each screen's dialog text left exactly as it is.

In this fragment's error branch, the code creates a Gson, calls fromJson on response.errorBody().string(), and catches JsonParseException so that errObj stays null when the body is malformed. The dialog then shows either errObj.getMessage() or "Connection Error". The same nested try appears in the profile, rating, verify-identity and OTP fragments and in MainActivity. The only differences are variable names, line wrapping and whether the Gson is held in a local variable or created inline. I want a single static helper, DAErrorReturn.parse(String), that returns null on a parse failure. Keeping it on the model class puts it beside the type it builds, so no separate utility class is needed.

The outer try/catch for IOException has to stay at every call site, because it is string() that throws it, not the parse. This file and the others no longer need the JsonParseException import. The Gson import may still be used elsewhere in this file, so I need to check before removing it. Tests should pin down that parse returns the object for valid JSON, returns null for malformed JSON, and probably also what it returns for an empty body.